The utility class for the plugin call-handler protocol is named CallHandler2. The name says nothing about what the class is, and it is easy to mix up with the app's own CallHandler receiver for the mobile line. Give the class a descriptive name that marks it as the plugin side, and update every reference to it.

Today the class in the utils package that discovers call-handler plugins, maps them to negative account ids and holds each one's label and icon is called CallHandler2. A separate BroadcastReceiver named CallHandler answers for the phone's own mobile line. So "CallHandler" and "CallHandler2" sit side by side, and the suffix implies a second version rather than a different role. I am renaming it to CallHandlerPlugin, a pure rename with no change in behavior. That is clearer than renaming the receiver, because the receiver really is a call handler. The utils class is the client side of the plugin protocol.

Every reference has to move together or the build fails. That covers the imports and the local variable in this adapter, AccountsLoader.getCallHandlerForAccount, OutgoingAccount, CallHandlerListener, CallHandlerLoadListener, CallHandlerResultReceiver, the receiver's use of EXTRA_LABEL and EXTRA_ICON, and RegistrationState. Other places that still use the old name need a look. The Logger tag string should follow the new name. The intent action and extra key values stay the same, so existing plugins keep working. The check that matters is a clean compile, with the accounts list still showing handler icons.